When the course lock dialog is cancelled, for example by tapping outside it or pressing back, the dismiss listener gets called twice: once on cancel and again on dismiss. Callers then react twice to one close. The listener should run exactly once each time the dialog closes.

Right now DialogCourseLockFragment calls onDismissListener from onCancel, and then calls it again from onDismiss, which follows a cancel. The comment in onCancel admits this and asks the listener to tolerate repeat calls. A plain dismiss that is not a cancel only goes through onDismiss, so it fires once. The cancel path is the one that doubles. I'd rather not push idempotence onto every caller, and I don't want to drop the call from onCancel, since callers may rely on hearing about the cancel as it happens.

I'll add a boolean, cancelNotified, that onCancel sets right before it calls the listener. onDismiss skips the listener when that flag is set, then always clears it so the next close starts clean. The reset has to happen even when the listener is null, or a stale flag could suppress a later plain dismiss. I'll rewrite the comment to say the listener is called once per close. A test should check exactly one listener call for a cancel, exactly one for a plain dismiss, and one per close across a cancel followed by a later plain dismiss.